When the material source folder under /sdcard/material/<prefix>/src/ is missing or can't be read, exporting materials crashes the activity. It should instead quietly export nothing, so one absent or unreadable folder doesn't take the screen down.

Right now exportMaterials builds parentPath and savePath from the prefix, creates the dest directory if it is missing, and calls new File(parentPath).list(). It then loops straight over list.length. File.list() returns null when the path is not a readable directory, so a missing src folder or a denied storage read ends in a NullPointerException. The existing comment even says the loop would throw. I add an early return when list is null, and I reword the comment to say that nothing is exported in that case.

I don't substitute an empty array. Returning early is simpler and has the same effect, because with no entries the mp4s list never fills and nothing follows. The dest directory still gets created before the check, which is harmless. A test should run exportMaterials on a prefix with no src folder and confirm there is no crash and no output. It should also confirm that a populated src still exports as before.